CompositeContributor is supposed to combine several Contributor instances into one, but it only works when every child is itself a CompositeContributor. Any ordinary contributor among its children makes the collect and compute calls fail with a ClassCastException, so the composite cannot aggregate real contributors at all. Its methods also do not override the Contributor methods, so code holding it as a plain Contributor may not reach its delegating logic. The composite should forward every collect and compute call to each child, whatever its Contributor type, in child order, and keep appending into the caller's result list.

Today every delegating method in CompositeContributor (collectAllFunctions, collectConstructorsByName, collectFunctionsByName, collectPropertiesByName, computeFunctionNames, computeNestedClassNames, computePropertyNames) loops over children and casts each child to CompositeContributor before calling the same method on it. The existing comment on collectAllFunctions admits the result: any child that is some other Contributor throws ClassCastException, and recursion only ends at composites with no children. In practice this makes the class useless for its obvious purpose, because the leaves of any useful tree are ordinary contributors, and a tree made only of composites yields nothing.

The cast is there because the methods are declared as plain functions on the class instead of as overrides of Contributor. That is the real cause, and also a second bug: a caller that holds the composite through the Contributor type probably gets interface dispatch that never reaches this delegating code. Since the class already declares Contributor as its supertype, I mark each of these methods override and call them directly on child, which is typed by the Contributor list passed in. Virtual dispatch then does the work: a nested composite recurses through its own override, and a leaf runs its own implementation.

I prefer this to the alternatives the code hints at, such as checking child is CompositeContributor and skipping or special-casing others, because that would still drop the leaves' contributions silently. Keeping two parallel method sets, one on the class and one from the interface, would leave the same confusion in place. Making the composite a true implementation of the interface is the smallest change that gives correct behaviour.

Adding override only compiles if Contributor declares each method with matching parameter and return types, so I need to check that against the interface. collectConstructorsByName is the odd one, taking a ListBuilder while the other collect methods take an ArrayList; the interface must use ListBuilder there too, and the doc comment telling callers to pass that type still holds. The compute methods return ArrayList, so the interface's return types have to agree or be supertypes. The loop bodies otherwise stay the same: the collect methods keep writing into the caller's list, so earlier entries survive, and the compute methods still build a fresh ArrayList and feed each child's names through r_2.L in child order. What r_2.L does exactly is unclear from its name, so I leave that call untouched.

For edge cases, an empty children list still yields a no-op for collect methods and an empty list for compute methods. Mixed trees, composites holding leaves and other composites, now work at any depth, and ordering stays depth-first in child order. Since I am not changing how children is built from inner, it needs no attention here, and no other file changes should be needed if the interface signatures already line up.

A test should build a composite from two stub non-composite contributors that each add distinct names, call every collect method on a list that already holds an entry, and assert no exception, the pre-existing entry kept, and the stubs' names appended in child order. It should do the same for the three compute methods, check a nested composite containing a leaf, and call through a variable typed as Contributor to confirm the delegating implementation is the one that runs.